The update check at app start leaves the user stranded in several cases. If the background version check throws, the app stalls on startup. If the user dismisses the dialog for an incompatible version, it logs in anyway. If the APK download cannot start, it closes without saying why. Each case needs a clear outcome.

The version check runs in a background thread. Its catch for Throwable only prints the stack trace, so when the check fails, nothing moves the user past the startup screen. The fix is to call forwardNextActivity(false) from that catch so the user continues without update info. I still need to look at whether that method is safe to call off the UI thread, as the other call sites probably are. In the update dialog, the dismiss button always calls autoThreadLogin(), even when versionInfo.getCurrentStatus() is VersionStatus.INCOMPATIBLE. For an incompatible client, declining the update should call finish() instead of logging in.

In the download path, both XKDownloadManager.InvokeBrowserException and DownManagerException are swallowed before this.finish(). The user sees the app vanish with no reason. I'll show a toast, "无法下载APK", in each catch. The existing finish() stays as it is.

Tests should pin down three things:
- a thrown version check still forwards to the next activity;
- dismissing the dialog for an incompatible version closes the app;
- a failed download shows the toast before finishing.